The Robolectric UI tests (ad banner, privacy dialog, IM events, chat parts and others) do not start from a known clean state. Leftovers from earlier tests in the same run can leak in and make results depend on test order. Each test should begin fresh, so results stay reproducible.

AdBannerTest and most of its sibling tests run under RobolectricTestRunner with no setup of their own. They build an activity and go straight to assertions. Robolectric resets the Android environment between tests. Anything held in static state stays behind, though: account holders, IM clients, preference singletons, possibly a stub server. That state can carry over from one test to the next, so a test can pass alone and fail in the full suite, or the other way round. A JUnit rule from the shared stubserver package, CleanStart, probably wipes that state before each test. I'd still need to check what it resets exactly.

A @Rule field is better than an @Before method copied into every class. The reset logic then lives in one place, and it mixes with classes that already have their own @Before, as ImEventsTest does. The same field and imports go into every Robolectric test class. A suitable check is that each test passes both alone and in the full run, in any order.